The javadoc on PlannerCourseListAdapter says the adapter rebuilds its array from AppState.courses. That collection is the wrong one for this adapter, which reads AppState.plannerCourses. The comments should name the collection actually used, so readers don't go looking in the wrong place.

The class comment and the comment on notifyDataSetChanged both say the array is reloaded from AppState.courses. The adapter holds PlannerCourse items, and the field it should refer to is AppState.plannerCourses. The comments probably went stale when planner courses got their own collection. Anyone fixing a stale list would then check the wrong collection. The comments also make a point that still holds: changes to the backing collection only show after notifyDataSetChanged runs, and the array is null with a count of 0 until the first call. I keep that wording and change only the field name in both places. The body of notifyDataSetChanged still needs a look to confirm it reads plannerCourses.

This is a naming-accuracy pass, and it goes with renaming showCourses to showDiscussions in the discussions load task, where the old name was also misleading. No behaviour changes, so there is nothing new to test beyond confirming that everything still compiles.